The Robolectric tests each carry their own hand-written recursive walk over the view tree. Launch has one walk that looks for the pager and another that looks for the first clickable button. HomeTest and LaunchTest each have a walk that finds a view by its text. These copies are nearly identical and have started to drift: HomeTest only matches buttons, while LaunchTest matches any text view. We want a single shared way for tests to find a view in a hierarchy, and every test should use it. The behaviour of the existing tests must not change.

Right now Launch has findPager and firstButton. Both are depth-first searches from the decor view, and each returns the first match or null. The only difference between them is the test: firstButton requires a Button that isShown and hasOnClickListeners. HomeTest's find matches only Buttons by text. LaunchTest's findText matches any TextView by text. The traversal code is copied four times, and only the match condition changes.

My plan is to put one depth-first find in Support that takes a Predicate<View>, plus a findText wrapper that matches TextViews, which includes buttons. I could have written a generic, class-typed helper instead. But the pager search and the button search need different conditions, so a predicate covers both, and callers can simply cast the result. The order has to stay the same as before: test the root first, then the children in index order, returning the first hit. That keeps the pager and button Launch picks unchanged.

One edge case is HomeTest. It moves from matching Buttons to matching any TextView, so a plain TextView with the same text that comes earlier in the tree could now win. That probably doesn't happen for keys like "7" or "sin", but it is worth a check. The casts in Launch stay safe because the predicate already checks the instanceof. Once this is done I need to remove the imports that are no longer used in each file. The existing tests are enough to pin this down: they should all still pass as they are.